Several listener and callback classes start their handlers by reading a static flag or default value from the target activity or view into a local variable. That local is never used afterwards, for example LCLaunchActivity.defaultFlag, LCMWriteActivity.DEFAULT_FLAG and LCBaseRecyclerView.defaultFlag. These dead reads clutter the code, cause unused-variable warnings, and make readers think the flags matter to the handling logic. I want them gone everywhere they appear, and every handler's behaviour must stay exactly as it is.

In this list listener, the branches for LCLaunchActivity and LCMWriteActivity in the item-event switch each read a static flag into a local (launchFlag, writeFlag) and never use it. The same happens in the LCDesActivity and LCFeedBackActivity branches of the item-click switch, and with recyclerFlag in onLoadMore. Each branch has already cast the target and then goes on to call getClass(), track events or call back into OrderPageCallback, and none of that uses the locals. The same pattern runs through the sibling listeners: ActivityEventListener, i_2, the feedback, exchange and filter-pop listeners, ListClickListener and AlphaUpdateListener. I will clean them all together so the codebase stays consistent.

The simplest fix is to delete each dead local outright. I considered keeping the field reads as bare expression statements, or marking the locals as unused. A plain static field read of an int has no side effects I depend on here. One subtlety: the first access to a static field can trigger that class's static initialisation. Because each target is an instance of that class, or was obtained from one as with LCBaseRecyclerView, the class is probably already initialised, so removing the read should not change when any static initialiser runs. I still want to check whether any of these constants has a non-trivial initialiser. I am leaving the getClass() calls alone, because they act as null checks on the target.

Afterwards the static constants may have no readers left. I will look for other uses before deciding whether to remove them, and that is a separate step. For tests, I want existing behaviour pinned down. Item clicks must still emit the same event ids; for example, the feedback branch tracks position plus 134. onLoadMore must still delegate to OrderPageCallback, and a wrong target type must still fail at the cast.